ComRequire still imports RetrofitManager, RxTransformers, AppInfoHelper, LogUtils and PrefsHelper from the old app.core.common packages, which no longer match where the project's shared helpers live. It should build against the current locations. Java callers also need an easy way to record a product apply.

ComRequire is a Java class. Its logic sits in a nested static Companion class, which is reached through the static Companion field. Its imports point at app.core.common.net and app.core.common.tools. The other callers are being moved to app.network for RetrofitManager and RxTransformers, and to app.util for AppInfoHelper, LogUtils and PrefsHelper. So this file has to follow, or it will stop compiling once the old packages are gone. I'll swap the five imports for their new paths. The class names stay the same, so the bodies should not need edits. I still need to check that commitApply and the other Companion methods only use APIs that keep the same names. The other callers renamed some methods, such as showCaptcha, so this is worth confirming.

The commitApply method is reached today only through ComRequire.Companion.commitApply. I'll add a static commitApply(Context, String proId) on the outer class that simply passes the call to Companion. Java code then gets a short call path. I'll keep the Companion field, so existing callers, probably including Kotlin ones, keep working unchanged. A test should confirm that the static entry point and the Companion path send the same request with the same proId.